The Jxc list screens call the pull-to-refresh layout through opaque single-letter methods such as `a(...)`, `c()` and `d()`. Nobody can tell what they do, and they break whenever the refresh library changes. These screens should use the layout's descriptive API, and attaching the search header and finishing refresh and load-more should keep working as before.

Today `tlrfl_refresh.a(headView)` attaches the inflated search header to the refresh layout. `stopRefreshAndLoad` calls `c()` and then `d()` to end the refresh and load-more animations. Those names say nothing about intent. They are probably tied to one specific build of the refresh library, so this screen probably won't compile against a library that exposes the named methods. From where they are called, `a` is the fixed extra header, `c` finishes refreshing and `d` finishes load-more. I'm swapping them for `addFixedExHeader`, `finishRefreshing` and `finishLoadmore`. I'm keeping the call order and the null guard on `tlrfl_refresh`, and leaving `setOverScrollRefreshShow` untouched.

The same pattern appears in the other choose, inventory and retail-return activities, and in one the layout field is `mRefreshLayout`. All of them have to move together, or some screens will break once the library is updated. I need to check that the named methods really exist on the layout class with those exact spellings, including the lowercase "m" in `finishLoadmore`. A quick check should confirm the search header still shows and that the spinners stop after a refresh and after a load-more.